Two problems with the horizontal page swipe on the main page. First, a swipe that is dragged past a quarter of the width and then pulled back the other way can still commit, because only the size of the movement is checked, not its direction. Second, touches that arrive while the released page is still animating into place can interfere with that animation. A commit should happen only when the finger ends far enough along the swipe's own direction, and no touch input should act during the settle animation.

Right now the release handler computes deltaX as the raw X minus current.x and commits when Math.abs(deltaX) is above current.width * 0.25f. Because of the absolute value, a release far past the threshold on the opposite side of the swipe's direction still counts as a commit, and the page moves toward the side the user pulled away from. Session.direction is already -1 or +1, so I can multiply it by deltaX and compare that signed value to the same quarter-width threshold. A movement in the wrong direction then comes out negative and settles back. The 270 px on 1080 px example still holds for the correct direction. Equality still does not commit, since the comparison stays strict.

For the second problem, the code already swallows a new ACTION_DOWN during an active swipe. However, once settle() has started, other events such as MOVE or UP can still reach the session logic while the animation runs. I will add a settling flag to Session and set it at the start of settle(). Early in the event handler, if the current session has that flag set, the event returns true, so it is swallowed until cleanup removes the session. This has to come before the DOWN handling so it covers every action type. Most likely cleanup already removes the session from SESSIONS, which would clear the flag, but I still need to check that. A test should show that a reversed drag past the threshold does not commit, and that events arriving during the settle animation are consumed without changing any state.